Push notifications from this messaging service misbehave on current Android versions. On Android 8 and later the locally built notifications do not show, and on newer releases building the tap action can fail. A message that carries only a notification still runs the data-handling path and falls into its fallback. Data payloads whose values contain spaces or commas are not read correctly. Taps on older notifications may also open the wrong content. Each message should produce exactly the notification it describes, on every supported Android version, and each tap should open that message's content.

Right now, when a message has a notification part, onMessageReceived calls handleNotification and then keeps going into the data path. For a notification-only message the data map is empty, so the parsed object has no "msg", getString throws, and the catch fallback runs a second time. The data path also builds its JSONObject from remoteMessage.getData().toString(). That is the Map's string form, like {key=value, ...}, not JSON. It probably only parses when the values are single plain tokens. A value with a space or comma breaks parsing, and the whole message drops into the catch.

My plan is to return early when the notification block ran and getData() is empty. Messages that carry both parts still reach the data path, and data-only messages are unchanged. I will not drop the data path for every message that has a notification, because a mixed payload still needs its "msg" and type handled. For parsing, JSONObject already has a constructor that takes a Map. Passing getData() straight to it keeps every value intact with no string round trip. The comment on that block needs rewording so it no longer says every message runs it.

On the notification side, the builder uses the constructor that takes no channel, and nothing creates a channel. On O and newer that notification is likely never posted. I'll pass a channel id to the builder and call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O, using the app name and IMPORTANCE_HIGH. Creating the channel again each time has no effect, so doing it inline is fine. That id needs a constant in the class, and I have to make sure it gets declared. The PendingIntent currently uses FLAG_ONE_SHOT with request code 0 for every call. So all notifications share one PendingIntent identity, and a later one can reuse the earlier intent's extras. Newer Android also requires a mutability flag. I'll add FLAG_IMMUTABLE, since nothing fills in this intent later. I'll also use (int) System.currentTimeMillis() as the request code, the same scheme already used for the notification id. Like that id, it can be negative and can collide if two calls land in the same millisecond. I accept that, and the comment should say each call gets its own code.

Tests should check four things. A notification-only message posts one notification and never reaches the fallback. A data message whose "msg" contains spaces and commas keeps its full text. On API 26+ the channel exists and the notification is posted. Two notifications in a row each open with their own extras, and on API 31+ the PendingIntent is built without throwing.